After a user logs in, or switches to another account in the same app session, the chat opened from the message center keeps sending as whichever chat account was signed in before. Messages should always go out under the phone number that is currently logged into the app.

Right now LoginActivity saves the token and phone on both success branches, sends the device token and opens MeActivity. It never tells the chat layer. ChatManager.asyncLogin signs the chat in with the saved phone, but nothing calls it after a fresh login. ChatManager.isLoggedIn only checks that EMChatManager has some current user. So if a chat session for an earlier number is still alive, the chat screen treats it as valid and sends under the wrong name. The fix has three parts. Both success branches of the login call asyncLogin right after SavePhone. AppContext.onCreate calls it too, so a restart with a saved phone reconnects. isLoggedIn then compares the chat user against AppConfig.GetPhone, using an application context that asyncLogin stores.

I would rather check identity against the saved phone than trust "any user present". That is what actually catches a stale account. The edge cases are a null context before the first asyncLogin, and an empty phone, where asyncLogin stores the context but does not sign the chat in. The test should start with the chat signed in as a second number. It sends from the message center as the first user, then logs in as the second through LoginActivity, and asserts that each message's sender matches the app's phone.